Three account-handling bugs need fixing. The observable that emits a fetched list never completes and sends failures to a generic handler, so subscribers never hear the outcome. Logging out leaves the previous user's favorite ids stored. Editing an ad reports it as deleted before the edit actually succeeds.

In the list-fetching path, the success consumer calls AccountManager.emitList(emitter, list) but never completes the emitter. The failure path goes to a fresh ErrorHandler instead of the emitter, so a subscriber waiting on completion or error just hangs. I'll call emitter.onComplete() after emitting the list and pass throwables to emitter.onError. That lets subscribers react themselves instead of relying on a global handler. I should check whether emitList already completes the emitter, because that would make this a double terminal event.

The logout routine clears the session, account details, chat token and buy-now state, but not the favorite ids. I'll add storeFavoriteIds(null) there. In editAd, adDeleted.onNext(adId) fires as soon as the method is called, before the request runs, so a failed edit still reports the ad as gone. I'll move it into doOnNext so it fires only on success. Tests should cover these cases: the list observable completes, and also errors; favorites are empty after logout; and a failing editAd emits nothing on adDeleted.